In a few test classes, the seed-data code calls Gson types by their fully qualified names inline, for example com.google.gson.JsonParser and com.google.gson.JsonArray. This clutters the long insert statements and is inconsistent with JsonObject, which is imported normally. Clean this up so the tests read uniformly, without changing their behaviour.

In RankingTest, the loop that seeds eleven comments for the ranked video calls com.google.gson.JsonParser.parseString with the full package path. JsonObject from the same package is already imported at the top of the file. CommentSheetTest does the same in its ten-comment loop. LookOrderRulesTest also writes out new com.google.gson.JsonArray in full. The long prefixes make already-wrapped string concatenations harder to read. They also suggest a name clash that probably does not exist.

The fix is to add ordinary imports and use the short names. Before doing that, I check that nothing else in these files declares or imports another JsonParser or JsonArray, because a clash would be the only reason to keep the full names. A wildcard import would also work, but the files import classes one at a time, so I follow that style. The JSON strings and insert calls stay exactly the same. The existing tests serve as the check: they should compile and pass unchanged.